The application object exposes the same instant-messaging and server-API functionality through several overlapping accessors: getImManager, getChatManager, getApi, getApiClient, getService and getServiceHelper. Callers should reach chat features through one IM client and server calls through one session, so the surface is consistent and easier to maintain.

In this chat history screen, registering and unregistering listeners goes through getBookfaceApplication().getImManager().getSdkHelper() to push or pop the activity. Elsewhere, chat code uses getImManager for saveUser, findUser and sendMessage, and the logout path calls getChatManager directly on the application. The application is being narrowed to one IM accessor, getImClient, which still offers getSdkHelper, saveUser, findUser, sendMessage and getChatManager. Server calls are collapsing onto getSession. Every caller has to move with it, or the build breaks wherever an old accessor is dropped.

Here the fix is a rename only. pushActivity and popActivity keep their order relative to the EMChatManager register and unregister calls, and activityResumed still comes first. I'll switch this file, ChatActivity, both event listeners and the logout callback together. I'll also grep for leftover getImManager and getChatManager calls on the application. A test should check that opening and closing the history screen still pushes and then pops the activity on the SDK helper.